The weather cache write in WeatherCache carries redundant casts and boxing around the values it stores: explicit Object casts on the place id and compressed weather, and Long.valueOf on the timestamp. These make the code noisy and harder to read. Stored values and behaviour should stay exactly the same.

When weatherJson is not empty, the cache writes three separate children under typeProviderId and hashKey: placeId, weather and createAt. Each value is wrapped first. The place id and the compressed payload are cast to Object, and createAt is boxed through Long.valueOf. setValue probably takes an Object already, so the casts add nothing, and autoboxing turns the long into a Long without help. I want plain arguments, and I am not touching the keys, the write order or the push afterwards.

One thing I still need to check: if setValue has overloads, the Object casts might be picking a particular one. That choice would have to survive once the casts are gone, especially for compress, whose type I should confirm. If only the single Object signature exists, nothing changes at runtime. The existing comment says the three writes are separate and not atomic, and they stay that way. A test should check that each stored child keeps the same value and type, with createAt still a Long.